The background silent sync loses sales and audits that are queued while it is posting. The job reads the pending-sync file, posts its queues, and then rewrites the file from that run's outcome only. Any rows the app adds to the file during the POSTs are wiped out and never reach the cloud. After a run, the file should still hold every row this run did not post: rows queued mid-run, and everything in a queue whose POST failed. Separately, the job's single-thread executor is never shut down when the service is destroyed, and that should be fixed too.

Right now onStartJob reads the pending file, builds salesArray and auditsArray, and posts them on the executor thread. Then, under FILE_LOCK, it writes a brand-new JSONObject holding tenantId, deviceId, cloudBaseUrl and the two remaining arrays. A queue that posted is written back as an empty array, and the file is deleted once both are empty. Nothing re-reads the file, so anything appended to it between the first read and this rewrite is overwritten. The lock only covers the write, not the whole POST window, so the app can add rows in between.

My fix is to re-read the file inside the same lock and compute what to keep from the current contents. If a queue failed, its remaining array is non-empty and I keep the file's current queue whole. If it posted, I drop the rows that appear in what was sent and keep the rest. I compare rows by their JSON string form, which assumes the writer serialises an unchanged row the same way each time. That holds in the test, which rewrites R1 and R2 identically, but it is probably worth checking against the real writer. I then update `current` in place rather than building a fresh object, so tenantId and the other fields stay as the file has them. A missing queue becomes an empty array, and the file is still deleted when both are empty. I could hold the lock across the POSTs instead, but that would block the app's writes for the length of the network calls.

Separately, I'll shut the executor down in onDestroy, so the thread ends once the runs already started finish. The test should queue R1 to R3 while the POST is in flight, then check that only R3 remains in sales and that the audits are unchanged.